The YandexUtils helper that returns the zoom-23 pixel of a tile's north-west corner is named ReGetTile. The name says nothing about what it returns and breaks the lower-camel-case style of its neighbours, such as getTile. Callers read confusingly. The helper should have a name that states its result, and its behaviour should stay exactly as it is.

YandexUtils.ReGetTile takes a tile index and a zoom and scales both coordinates by 256 * 2^(23 - zoom). That gives the zoom-23 pixel of the tile's NW corner, which its doc comment already says. The name reads like "get the tile again," which is misleading next to getTile. It also starts with a capital letter, unlike the other static helpers. I'm renaming it to getTileCorner so that it matches the doc comment and the style of the helpers around it. The body stays untouched, so this is purely a rename with no change in behaviour.

Every caller has to follow. In YandexTilesOverlay, the grid-anchoring code calls it for the NW tile before tileToMercator and mercatorToGeo. In YandexTilesOverlayTest, cornerOf and the point-containment loop call it directly. Because the method is public, any other callers in the project still need to be looked at. The existing tests should pass once their calls are renamed and keep checking that the corner returned is the NW corner of the tile that contains the point.